In the comment centre test, the first test has to wire up its own bus subscription to learn when the reviewed tab's "member.myComments2" reply has landed before it reads the lists. Any other test that opens the centre gets no such guarantee, so it can read the reviewed tab before that reply arrives. The helper that opens the centre from the "me" tab should hand back a centre whose reviewed-tab list is already in. Tests could then rely on it without repeating the setup, and the flakiness would end.

Today openCentre logs in, places and completes an order for the goods, clicks tv_review on the "me" tab's fragment and returns whatever next(main, CommentCenterMActivity.class) yields. Nothing in the helper waits for the network once it clicks tv_review. The reviewed tab asks for "member.myComments2" as soon as the centre opens. The first test covers for this itself. Before calling openCentre it registers on RxBus for that name, sets an AtomicBoolean when the event fires, and folds reviewed.get() into its waitFor condition. That works, but only for that test. Any other caller of openCentre can assert on list(centre, 1) while the reply is still in flight.

The base class already offers an await(name, action) that runs an action and blocks until the named request is answered, judging by how the complete-order call is made just above. So the cleanest fix is to wrap the step that opens the centre in await("member.myComments2", ...). Because a lambda can't assign a local directly, I'll capture the activity through a one-element array, centre[0], and return it afterwards. This puts the knowledge "the centre fires myComments2 on open" in one place, next to the click that triggers it. The alternative is a small helper that hides the bus registration, but that copies what await already does and keeps the subscription leaking past the test.

One edge case is whether the request goes out during next(...) or only later on a posted runnable. Since await presumably waits for the reply rather than just the send, putting next inside it should cover both cases. I still want to check that await tolerates the request being issued from within the action. Once the helper waits, the first test no longer needs its subscription or the reviewed flag. Its waitFor goes back to checking only that tab 0 has one item, and the RxBus and AtomicBoolean imports become unused and go.

The tests should pin down that right after openCentre returns, the reviewed tab's adapter already reflects the server reply: zero items in this scenario. The to-review tab then shows the single goods with the "评价" action and the expected name.